The instant vacancies list misbehaves in several ways. An empty list still shows one blank vacancy row. The recommendation footer appears only when the number of vacancies exactly equals the recommend-moment counter, so it vanishes as soon as more vacancies load. Toggling a favourite refreshes the wrong row for vacancies placed after the footer. A recycled row can still show a dislike warning left over from an earlier vacancy. The list should show exactly the right rows and refresh the right one.

Today `getItemCount` returns 1 for an empty list. With a zero counter that row is a vacancy row, and `onBindViewHolder` returns before filling it, so an unfilled row stays on screen. Returning 0 fixes that. The footer is counted only when `vacancies.size() == recommendMomentCounter`. Once more vacancies arrive, the count drops back to the plain size and the footer disappears. I'll change the check to `>=` so the footer stays once the list reaches the counter. With the footer kept, every vacancy at an index at or past the counter sits one position lower in the adapter. `updateFavorite` currently calls `notifyItemChanged(i)` with the raw list index, so it rebinds the wrong row. It needs to add one when the counter is nonzero and `i >= recommendMomentCounter`. I still need to check that `getItemViewType` and `onBindViewHolder` already place the footer at position `recommendMomentCounter` and read positions after it as `position - 1`. If they don't, the footer would overlap a vacancy.

Separately, the bind code hides `restoreDislikedVac` but never resets `dislikeWarning`, so a recycled holder keeps a stale warning. I'll hide it on bind next to `restoreDislikedVac`.

Tests should pin down these cases. An empty list gives 0 rows. With a counter of 5, five vacancies give 6 rows and seven give 8. A favourite update for list index 6 notifies position 7, while index 3 notifies 3. With a zero counter there is no offset. A rebound holder has its dislike warning hidden.